Our helper for confirm/cancel dialogs only takes a message and a confirm label. Server-driven prompts come as a DialogInfo with title, message, confirm text and cancel text, and callers can't show all of them. I want one call that shows a DialogInfo as a check dialog, title and custom cancel label included.

Right now showCheckDialog builds the two-button dialog from a message, an optional second argument (passed here as null) and the confirm text, then returns the Dialog. The title view (R.id.dialog_title) and the cancel button text (R.id.tvNo) keep whatever the layout gives them. Rather than add more parameters to showCheckDialog and touch every caller, I'll add a create method that takes the DialogInfo. It delegates to showCheckDialog with info.message and info.confirmText and the caller's callback, then adjusts the returned dialog.

For edge cases, I only set the title text and make it VISIBLE when info.title is non-empty according to StringUtils.isEmpty. I only replace the tvNo text when info.cancelText is non-empty, so a missing cancel label keeps the layout's default. A test should cover three things: a DialogInfo with a title shows the title view, one without a title leaves it as the layout has it, and a custom cancel label replaces the default while an empty one does not.